The generated Python-module classes are cluttered with explicit (PyObject) casts on plain null arguments in calls such as Py.makeClass and __getslice__. The casts add noise, make the code harder to read and are inconsistent with calls that pass other values. The code should read cleanly and behave exactly as it does today.

Right now, XPDataItemSetParser and the module bodies of fieldsviewer, basesbrowser, tracer, evalpad, xpresultsEditors, stdineventqueue and frameviewer pass (PyObject)null as the last argument to Py.makeClass. Some, like the text join in XPDataItemSetParser and the prefix check in tracer, also pass it as the start or step of __getslice__. A cast on null only matters when it has to pick between overloads. Here the argument count already picks the method: makeClass is called with four arguments, and __getslice__ with three. So the casts are probably redundant. I'll drop them everywhere rather than add a named null constant, which would just be another kind of noise.

The risk is overload ambiguity. If makeClass or __getslice__ has another overload with the same number of arguments, where that slot takes a different reference type, a bare null won't compile. That still needs a check against the Py and PyObject signatures, and the compiler will catch it. Nothing else should change. A test can confirm that the classes are still created with no doc and that slicing results are unchanged, for example "abcdef" with start 2 and length 3 still giving "cde".